The combined lambda class that backs several screens still types its captured values and arguments with unclear short names (nz3, u53, wv2, ch3, bg3, tl3, va, ChartKindHolder and others) and reaches into their raw fields. It is hard to read, and it no longer matches the surrounding code, which now works with real Compose runtime and pointer-input types and with the clock-format setting. Each lambda body should be expressed with the real types and their public operations, and the meteogram label calls should use the current names. What each body does to the user must not change.

Each numbered body in ContentLambda3 casts `captured`, `obj` and `obj2` to short-named types and pokes at fields such as `.c`, `.f`, `.g` and `.a`. Body 6 reads the reorderable list through `mn0.n(searchQuery).c` and sizes it with `b()`. Body 8 keeps a lazily created `up2` set in `recomposeScope.h` and forwards to `f.b`. Body 14 calls `a()` on the pointer argument and writes `f`. Body 21 checks `scope.g` for null before asking it whether an item can be saved. Body 22 reads `rows.a`. Other files now speak in Compose terms: InitJob takes the offset as `Any?`, Offsets has a packed-value helper, and the screen holder's clock setting is a `StateFlow<ClockFormatPreference>`. So these casts would fail, or at least mislead.

The fix is to retype each body against the real API. Body 6 becomes a SnapshotStateList, which I read with `toList()` and `size()`. The reorder logic, the bounds check `toIdx >= 0 && toIdx < size` and the clear-and-refill only when the order really changed all stay the same. Bodies 7 and 22 take a PointerInputChange and an Offset, and body 14 takes a PointerInputChange and a Float. Body 14 calls `consume()` before storing into a Ref.FloatRef's `element`. Body 22 cannot read `packedValue` directly from Java, because Offset arrives boxed, so I go through `Offsets.packedValue`. Body 21's scope becomes a SaverScope, and I call `canBeSaved` instead of testing an internal field. That depends on `canBeSaved` accepting everything when no registry is attached, as the null check did. I still need to look at the scope implementation to confirm that.

Body 8 is the delicate one. I could keep the hand-rolled bookkeeping on a concrete type, but that copies runtime internals that can drift. Typing the captured value as a RememberManager and calling `releasing` for a ComposeNodeLifecycleCallback, `forgetting` for a RememberObserverHolder and `release()` on a RecomposeScopeImpl hands the work to the runtime's own contract. The three `instanceof` checks stay independent and run in the same order, so an object matching several types is still handled by each branch.

The remaining edits are renames. Body 23 casts the clock value to ClockFormatPreference for TimeZoneLocal. The icon in body 26 goes through AndroidResourceImageProvider. The default body's captured value is a ChartKind. The meteogram calls use `LabelItem` and `getSeriesTitle`, and bodies 28 and default now share `getSeriesTitle`. I need to check that `getSeriesTitle` accepts both call sites' argument types and that TimeZoneLocal's `a` accepts a ClockFormatPreference. The imports grow to cover the new types, including `kotlin.jvm.internal.Ref`.

There are a few edge cases. In body 6, delta 0, a delta outside −1..1, a missing item, or a move past either end must leave the list untouched, with no clear. Comparing against a fresh `toList()` keeps that. In body 21, null items are still skipped, and a rejected item still throws with the message that names its index. In body 7 the pointer change is still ignored and only the refresher and offset reach InitJob.

Tests should pin down the following. Moving the first item up or the last item down does nothing, and a valid move swaps neighbours and refills the list exactly once. A pointer change is consumed in body 14 before the float is updated. Body 22 passes the same packed long the Offset carries. Body 21 raises "item at index N can't be saved" for the first rejected item. Body 8 routes each kind of slot value to `releasing`, `forgetting` or `release` respectively.